In the recommended course list activity, the callback and its two handlers name their last parameter `o`, a meaningless single letter. That value is the request tag, and it decides whether an answer is a next-page load ("loadmore") or a refresh. Anyone reading the routing has to work that out first. The parameter should be named for what it is, with no change in behaviour, consistent with the same cleanup in other screens and listeners.

Right now `onAfterNet` takes `Object o`. It stops the refresh spinner, then looks at `o`. If `o` is non-null and equals "loadmore", the answer goes to `handleLoadMore`. If `o` is null, it goes to `handleRefresh`. Both handlers also take an `Object o`. The comment already calls it a tag, and the refresh request passes null as the tag. So the name is the only thing hiding the meaning. Other screens are getting the same rename: the course tab fragment's `pos` becomes `tag`, and the presenter's `s`, `s1`, `s2`, `o` become named parameters. Using `tag` here keeps the vocabulary the same across the listeners.

This is a pure rename of a parameter in `onAfterNet`, `handleLoadMore` and `handleRefresh`. Every use inside those bodies has to be updated with it, and that part is mechanical. Parameter names are not part of Java signatures, so overriding the listener interface and any callers of the two public handlers keep compiling untouched. One odd path stays as it is: a non-null tag that is not "loadmore" falls through both branches silently. The cast to `String` also stays. Since the behaviour does not change, no new test is really needed. If one exists, it should check that a "loadmore" tag goes to `handleLoadMore`, and that a null tag goes to `handleRefresh`.